The compiled selection classes build their field types through a ListType helper imported from the graphql package. They call it as ListType.nonNull, ListType.notNull and ListType.list. The values are still assigned to Apollo's CompiledType and CompiledNotNullType. This ties the generated selections to a second, outside type API. It also keeps two different spellings of the same non-null wrapper in use across files. I want every selection file to describe its types with Apollo's own compiled type model. The nullability and list structure of each field must stay as it is, and the graphql dependency should no longer be needed there.

In AiConversationSelections, every field type is built through graphql.ListType. The __typename fields use ListType.nonNull around the string type. activeChats and inactiveChats get a non-null list of non-null AiConversationType. nutritionEducationHistory gets a non-null AiConversationHistoryType. The results go into a CompiledType variable and are handed to CompiledField.Builder, so this helper is only a way to make Apollo's compiled types. AiConversationFields does the same work through ListType.notNull instead of nonNull. The same split shows up in MealTagsFragment, ActivityTypeSelections and probably more files.

The simplest fix is to construct the Apollo types directly. I use new CompiledNotNullType(...) wherever nonNull or notNull appears, and new CompiledListType(...) wherever list appears. I keep the nesting exactly as it is, so each wrapper maps one-to-one. I looked at routing everything through FieldFactory.wrapNonNull, which ActivityTypeSelections already uses for its first field. It takes a companion object and not an arbitrary CompiledType, though, so it can't wrap lists or schema types. Direct constructors work everywhere and read the same in every file.

The import of graphql.ListType is replaced by imports of CompiledNotNullType and CompiledListType. MealTagsFragment uses fully qualified names inline, so there I change those inline names. The main thing to watch is the wrapping order. A non-null list of non-null items must keep both CompiledNotNullType layers, inside and outside the CompiledListType. Plain list types in MealTagsFragment, like name and message, must stay nullable. Swapping any layer would silently change what the response parser accepts. The other selection files that aren't shown still need a look for any remaining use of ListType before the dependency can go.

A test should build these selection lists and assert the structure of each field's type. __typename should be a CompiledNotNullType over the string type. activeChats and inactiveChats should be NotNull(List(NotNull(AiConversation))). The history fields should be NotNull over the history type. Parsing a response with an empty activeChats list should succeed, and a null list or a null entry should fail.